The blacklist screen still uses the old paging loader, `CommonListCLoader` from `com.welsabex.app.common`. Other list screens are moving to the shared `CommonListLoader` in `app.common`. This screen should move with them so every list page pages through one common loader.

BlackListActivity keeps its `BanInfo` entries in `banInfoList` and builds `banInfoLoader` by passing that list and a lambda. The lambda forwards offset, size, reload, onComplete and onError to `loadItems`. The list screens are being moved onto the `app.common` loader, and this activity is one of the callers still tied to the `com.welsabex.app.common` class. To switch, I change the import and the constructor name. Everything else in this file stays the same: the same backing list and the same five-argument callback.

The sibling screens (shield list, message list, chapters, library edit) use the identical call shape, while rank passes a function reference, `::loadCategories`, as its callback. That suggests the new loader keeps the constructor and callback contract, but I still need to confirm its reload and append semantics match the old one. Before I drop the old class, I also need to check that no caller remains elsewhere. A test should pin down that reloading clears `banInfoList` and that later pages append to it, so the adapter stays consistent.